Several Robolectric activity tests each carry their own copy of the same "idle the main looper until a condition holds" polling loop. They also repeat the same block that builds the admin/admin123 test device on port 37777. The copies can drift apart, and a timeout only reports a bare "timed out". These tests should share one wait-and-device setup, and a timeout failure should say what was not reached within how long. The fake device addresses also move from the 10.0.x range to loopback 127.0.x addresses, so no test points at an address that looks like a real private network.

Right now this test class has a private static `waitUntil(BooleanSupplier)`. It computes a deadline 5000 ms ahead and loops while the condition is false. Each pass idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`, calls `fail("timed out")` once the clock passes the deadline, and sleeps 10 ms. A private `device(id, address)` builds a `Device` field by field: id, ip, port 37777, user "admin", password "admin123". It then sets the device name. The flashlight config test and the DDNS config test carry the same loop and the same device-building block almost verbatim. That duplication is the real problem.

I'll pull both pieces into one small final utility class in a shared test package. It gets a `idleUntil(BooleanSupplier)` and a `device(int, String)`. Each test keeps its own thin wrapper where it adds something extra. Here that wrapper sets the device name to "admin". In the flashlight test it also inserts the device into the local database. I'm not folding the device name into the shared builder, because not every caller wants it.

I'm reshaping the loop a little rather than copying it. The loop runs while the condition is false and the current time is before the deadline, idling and sleeping 10 ms each pass. After the loop it asserts the condition once more with `assertTrue`, and the message names the 5000 ms timeout. That gives a more useful failure than "timed out". It also gives the condition one last check after the final idle. With the old loop, a condition that became true on the very last idle could still fail if the deadline had already passed.

The `InterruptedException` handling stays the same: it is rethrown as `IllegalStateException`. The timeout stays at 5000 ms, now held in a named constant.

The addresses change from "10.0.3." + id % 250 to "127.0.3." + id % 250 in this class. In the other classes, the "10.0.2.", "10.0.4." and "10.0.9.9" addresses become their 127.0.x counterparts. Each address must still match what the test registers with `INetSDK.addDevice`. The unreachable-device case must keep using an address that was never added, so its failure path still triggers. I'll probably also check how the fake SDK keys devices, to be sure nothing depends on the 10.x prefix.

Once the helpers are gone, the imports of `fail`, `Looper` and `BooleanSupplier` are unused and should go. Each test class now imports the shared class instead. The three call sites here become `idleUntil` calls: the UPnP switch turning off, the next started activity appearing, and the cloud `upnpEnabled` flag. The remaining test classes with the same copies get the same treatment, so there is one definition left. The tests themselves are the check. Their assertions do not change: result code, bundle contents, the started `DeviceManagerListActivity` extras, the UPnP inner port of 37777, and the saved flashlight config. They should still pass through the shared wait, and a stuck condition should fail with the timeout message rather than hang.